The sprite frames test builds its striped RGB sheet of 10x10 cells in two places: once in the class setup for the shared 30x20 sheet, and again, almost line for line, inside the test about leftover rows below the last whole cell, where it needs a 30x25 sheet. Remove this duplication so a change to the cell pattern only has to be made once, with no change to what the tests check.

Right now start() fills an int array of 30 by 20 pixels, giving each pixel 0xff000000 plus a colour index computed from i / 300 * 3 + i % 30 / 10 + 1, and wraps the result in an Icon stored in cells. rowsLeftBelowTheLastWholeCellsMakeNoCell repeats that loop exactly, changing only the height to 25 so that 5 rows are left below the last whole row of cells. The only thing that differs between the two copies is the height, so I'll pull the loop into a private static helper that takes the height and returns the Icon. start() will call it with 20 and the test will call it with 25, passing the result straight to SpriteFrames.newFromFrame.

The formula itself stays as it is. At height 25, i / 300 gives 2 for the bottom rows, so those pixels get colours 7 to 9. That is the partial row the test expects to produce no cell, and it works the same whether the loop is inline or in the helper. I'll add a short doc comment saying the sheet is 30 wide, made of 10x10 cells, and that cell i is filled with colour i + 1. The helper must be static because start() is a static @BeforeClass method. No assertions change, so every test should pass exactly as before.